Several screens and dialogs in the app have controls that show no label at all. These include input fields, clickable rows and icon buttons with no text, no hint and no content description. Screen-reader users can't tell what these controls do, and nothing in the test suite notices when one slips in. The affected areas are the login flow, forgot-password and OTP verification, the change-password and change-email dialogs, sign-up, profile, settings and the test lists. Every visible control on these screens should carry some label, and the existing flow tests should fail if one doesn't.

The login tests today drive the flows and check outcomes: the email/password login, the Google hand-off that mails a password, and forgot-password through OTP verification to the new-password dialog. None of them looks at whether what the user sees is labelled. Regressions of that kind go unnoticed because the assertions only read fields by id, toasts and dialog text. I want each screen or dialog the tests already reach to be checked at the moment it appears, before anything else is typed into it.

A shared check in TestSupport is the natural home for this, since texts and collect already walk view trees there. It should return the ids of visible controls that have no label. A control is an EditText, or any view with a click listener, except a plain ImageView (an ImageButton still counts). A control counts as labelled if it, or a shown child, has a non-empty content description, non-empty text, or a hint. Returning a list and comparing its toString against "[]" keeps the failure message useful, because it names the offending ids. Where a view has no id, its toString is used instead.

Edge cases matter here. Invisible or gone views must be skipped both as controls and as labels, so a hidden caption can't label a button. A hint counts even while the field is empty, which is what a login form looks like before typing. Ignoring plain ImageViews with listeners avoids flagging decorative tappable images, though it is a judgment call I should keep in mind.

In this file I add the check to the login activity's decor view at start, the password-mailed dialog, the forgot-password dialog, the VerificationActivity, and the change-password dialog. The same assertion belongs in the sign-up, profile, edit-profile, settings and my-tests tests. These assertions will probably fail at first. The layouts and dialogs that lack labels then need content descriptions or hints added, and that work lives in the resource files rather than the tests.